The local in `loadHomeNews` is named `spbLoadHome`, and the conversion helpers use `post2` and `postList2` for their return values. These names are unclear and hide what the variables hold. They should read plainly, with the same behaviour, so the data-loading code is easier to follow.

Right now `loadHomeNews` builds a `DataLoader`, takes the `TempPost` list from `builder.ok()`, and stores either null or `DataUtil.convertToPostList(list)` in a local called `spbLoadHome`, which it then returns. The name does not describe the value and its meaning is unclear. The `DataUtil` helpers have the same problem: `convertPost` returns `post2`, and the four-argument `convertToPostList` builds and returns `postList2`. Both names are just numbered copies of their parameter names. In every case the variable is simply what the method returns, so I'm naming each one `result`. That keeps the three methods consistent.

This is a pure rename. Control flow stays as it is: the `Util.isListValid` check, the null return for an invalid list, the null check in `convertPost`, and the per-post flags set inside the loop. Because each variable is method-local, no callers or signatures change. Existing behaviour should hold: null for an empty or invalid list, and converted posts otherwise.